The built task dispatcher still carries two action kinds that the app itself never creates. Kind 12 builds androidx.sqlite's open helper and is made only by LazySqliteOpenHelper. Kind 13 maps the game detail tab views and is made only by TabController. Both of those classes are left out of the build, so the dispatcher drags in types the build has no use for. These two kinds should sit with the other uncreated kinds in the out-of-build roles file, with their behaviour unchanged. The javadoc on both classes should say which kinds live where.

Right now TaskDispatcher handles kind 12 by building an SQLiteOpenHelper. If databaseName is set and noBackupDirectory is true, the helper gets the absolute path of that name inside the no-backup files directory. Otherwise it gets the name as is. setWriteAheadLoggingEnabled is applied before the helper is returned. Kind 13 returns a map from the five MatchViewTab entries, OVERVIEW, CHANNELS, STATS, TIMELINE and H2H, to the TextViews in the TabController binding's tabBar. The only creators of these two kinds are LazySqliteOpenHelper and TabController, and both are left out. So the built dispatcher references classes the rest of the build does not need, just to serve cases nothing reaches.

TaskDispatcherRoles already exists as the home for the uncreated kinds, and it stays out of the build. I am moving both case bodies into it unchanged. I put them at the top of its switch, next to the others. The alternative of deleting them outright would lose the behaviour for anyone who later brings those classes back. Rewriting them is not the goal either. The point is to keep kind 12's null and noBackupDirectory condition exactly as it is, along with the requireNonNull on getNoBackupFilesDir and the ordering of the write-ahead-logging call.

The class javadoc on TaskDispatcher has to list 12 and 13 as living in TaskDispatcherRoles, and the roles file's comment has to say the same. ResponseRouter is getting the same kind of cleanup for its kinds 0 and 1. Once these cases are gone, the remaining switch in TaskDispatcher should fall through to its default for 12 and 13. Before calling it done, I still need to check which imports in TaskDispatcher are now unused, probably Context, File, Objects, SQLiteOpenHelper, TabBarBinding and MatchViewTab. Some of them may still be used by other cases.

A test should pin down that the built TaskDispatcher still handles its remaining kinds as before, especially 15 and its neighbours. It should also confirm that nothing in the built sources constructs a TaskDispatcher with kind 12 or 13. Roughly, that means searching the built sources for creators of these kinds and confirming the only ones are the left-out classes.